The Elasticsearch V6 collector reports server, version, indices, exception and slow-query data, but nothing per URL path. The URL hook returns nothing, and the stored per-URL stats are fetched and then ignored. As a result, operators cannot see call counts, errors or latency broken down by the REST path and HTTP method the client used. These are exactly the numbers they need to tell which endpoints are slow or failing. Per-path statistics should be collected and reported alongside the existing models for both successful and failed calls.

Today `onUrlStart(path, method)` returns null, so every `esContext` has null where its `EsUrlStats` should be. The success finalizer calls `esContext.getEsUrlStats()` and throws the result away. The exception path does not touch URL stats at all. The plumbing exists: the context holds an `EsUrlStats` slot and a start time. What is missing is anything that creates those stats objects and records into them. The collector's static setup only registers the server, version, indices, exception and slow-query aggregators, so a URL model would never reach the output either.

I want a dedicated aggregator, `ElasticSearchUrlPathAggregator`, that follows the pattern of the others. It is a static final field declared next to its siblings. It has to come before the static block that registers aggregators, because static initializers run in source order, as the existing comment warns. If it came after, the block would register a null. I then add it with `addModelAggregator`. `onUrlStart` delegates to its `onStart(path, method)`, which returns the stats object the caller keeps in the context. I could compute paths inside the server aggregator instead, but a separate aggregator keeps URL-path data as its own model. It also matches the way the exception and slow-query data are already split out.

On the exception path, I record the error with `onException(esContext.getEsUrlStats(), e)` and then close the timing with `onFinally(..., esContext.getStartTime())`. This mirrors the server aggregator's exception-then-finally order. On the success path, I replace the discarded getter call with `onFinally`. The aggregator must tolerate a null `EsUrlStats`, for example when `onStart` is reached without `onUrlStart`. It probably also needs to bound the number of distinct paths so that path parameters don't explode the map. Both are worth checking in the aggregator itself. I also need to confirm whether the exception path later runs the normal finally hook too. If it does, duration would be counted twice. The server aggregator is called on both paths in the same way, so I'm following its lead, but this still needs a look.

Tests should cover several things. `onUrlStart` returns a non-null stats object. A successful call increments the count and elapsed time for its path and method. A failing call records the error and also the timing. A null context or null stats does not throw. The model appears in collected output once the aggregator is registered.